The recharge page now creates orders against the pay server, but the app-launch harness that renders the main screen only stubs the sign-in server. Any pay traffic during that run reaches the real pay host. The harness should stub pay the same way it stubs sign-in, so launching the app stays fully local.

The start harness brings up a SignInServer stub, points rvc.api.base at its local port, builds MainActivity with Robolectric, walks past the splash, saves a screenshot and closes the stub. PayClient is gaining a base URL read from the rvc.pay.base system property, with the real host as the default. Without that property set, anything in this harness that hits the pay client would go to the outside host. The recharge options MainActivity now adds also depend on that pay traffic, so the run needs a pay stub.

I'll follow the existing pattern rather than invent a shared fixture. I start a PayServer from the stubs package and set rvc.pay.base to its loopback port before the activity is built. PayClient reads the property when each instance is created, so it has to be set first. I close the stub alongside signIn at the end. The harness doesn't clear rvc.api.base, and I leave rvc.pay.base uncleared the same way. RechargeTest clears its own property in @After. The thing to check is that the harness still runs and writes target/screen.png, with the pay stub handling any pay calls.